When a problem feed page is opened to show a particular video and becomes visible before its feed has loaded, it never scrolls to that video. The list stays at the top. Users who open a page for a specific video should land on that video once the feed arrives.

scrollToPendingItem posts a runnable. The runnable looks up pendingVideoId with findVideoPosition and then clears pendingVideoId unconditionally, before it checks the result. If the lookup runs before the adapter has any items, for example on resume with the feed still on its way, the index comes back -1. The id is thrown away, and the later call that happens after the items land has nothing left to scroll to. The doc comment even describes this, saying the id is cleared after one lookup whether or not it was found. My fix is to clear the id only inside the index != -1 branch, so a miss keeps it for the next attempt.

One consequence is that an id that never appears in the feed stays pending indefinitely. That is probably harmless, because each lookup just misses again, but it is worth keeping in mind. I will update the comment to match the new behaviour.

A test should add a page with a pending id set to the last feed item, resume it before its feed loads, let a few frames pass, and check that the last visible position is that item.